Explicit int-to-float casts are scattered through the UI code where Java already widens the value. They make drawing and sizing code harder to read. The cleanup should remove them, including in the text size adjuster's minimum-size setup, without changing any sizes or drawn positions.

The text size adjuster reads the minimum size with getDimensionPixelSize, which returns an int (by default dip2px of 10dp). It casts that to float before passing it to calculator.setMinTextSize. The calculator keeps minTextSize as a float and compares it against a float size, so the setter probably takes a float. The cast is then pure noise, because Java widens int to float at the call. Removing it keeps the same value. Widening can lose precision only for very large ints, and the explicit cast did exactly the same thing, so nothing changes. I am not switching to getDimension, even though it returns a float directly. It would stop rounding to whole pixels and so change the minimum.

The same cleanup goes through the other drawing classes. In GradientTextSpan the offsets stay products of integer division, since the old cast only came after the division. A test should check that the minimum text size still equals the dimension pixel value and that fitted sizes are unchanged.